The drama screen's coin header (the top coin area with its left and right coin blocks and withdraw icon) has no place to show a short tip or hint to the user. We want a tip line in that top coin area that the screen's code can fill in, show or hide like the other header texts. Today the fragment can only reach the existing header views through its view binding, so nothing can drive a tip there. This matters because the header is where users look at their coins and withdrawal options.

The binding for the drama screen holds a typed field for every view in the header: the left and right coin layouts, their numbers, titles and icons, topCoinRightTixian, then topLayout and the rest. In bind, each view is looked up by ID inside the missingId block, and a missing one breaks out and throws a NullPointerException naming the resource. The binding has no field for a tip view, so the fragment has no typed handle to a tip text.

The layout is getting a TextView with the ID top_coin_tip in the top coin area, and the binding has to match it. I add a @NonNull TextView topCoinTip field, a matching constructor parameter placed right after topCoinRightTixian and before topLayout, the assignment, a lookup of R.id.top_coin_tip in bind that breaks to missingId when absent, and the argument in the final constructor call. I keep it consistent with its neighbours as a required view, not a @Nullable field and not an ad hoc findViewById in the fragment. That way callers use binding.topCoinTip like every other header text and a broken layout fails loudly at bind time.

The edge case is that making it required means every layout resource this binding binds to must contain the ID. If a qualified variant of the layout lacks it, bind throws "Missing required view with ID:" with the resource name instead of returning. I still need to check whether any such variants exist. The view must also really be a TextView, since the lookup is typed that way. Because the constructor signature changes in the middle, anything that calls the constructor directly has to be updated. Probably only bind does, but that is worth a search.

Beyond the binding, the layout needs the new view, and the fragment probably needs code that sets its text and visibility. A test should inflate the screen's layout, bind it and check that topCoinTip is non-null and distinct from the neighbouring header views. A second test should confirm that binding a view tree without that ID throws with the top_coin_tip name in the message.